The courier tracking screen still reaches its views through the deprecated Kotlin synthetic view accessors, and it extends its own coroutine fragment base. Other screens such as the map, checkout and active orders screens are moving to generated view bindings on the shared base fragment. This screen should follow the same pattern so the synthetics plugin can eventually be dropped. The map, toolbar, back navigation, the covering plug that fades out on the first courier position, error dialogs and the MapView lifecycle forwarding must keep working as they do now.

Today CourierTrackingFragment extends CoroutineFragment with the fragment_order_tracking layout and uses the synthetic imports from that layout to reach container_layout, toolbar, layout_plug and mapView directly. In onViewCreated it colours the container and the plug, sets up the toolbar title and back click, starts the MapView lifecycle with onCreate and getMapAsync, and then attaches the state collectors. showMarker fades the plug out. onResume, onPause, onDestroy and onLowMemory forward to the MapView, and the last three rely on the nullable synthetic lookup, written as mapView?.

The synthetics are what has to go. As the map, checkout and active orders screens are converted, this fragment is one of the remaining users of kotlinx.android.synthetic. The base class changes at the same time. The other converted screens declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class with the layout id, so this one does the same and extends Hilt_CourierTrackingFragment. appThemeHelper, res and showErrorDialog are still used unchanged. That means BaseFragment probably supplies them as CoroutineFragment did, and I need to confirm it before relying on it.

For the binding I follow the pattern in the sibling screens. I keep a lateinit FragmentOrderTrackingBinding and bind it to the already inflated view at the top of onViewCreated, because the layout is still passed to the constructor. The calls then become binding.containerLayout, binding.toolbar, binding.layoutPlug and binding.mapView. onResume can use binding.mapView directly, because a resumed fragment with a layout has already been through onViewCreated.

The edge cases are onPause, onDestroy and onLowMemory. The old code deliberately tolerated a missing view there. The lateinit binding would throw if it were read before onViewCreated, for example if onLowMemory arrives early. It also still holds the old view after onDestroyView, so the behaviour would change silently. To keep the current null-tolerant semantics without adding nullable binding bookkeeping, I look the MapView up through view?.findViewById with R.id.mapView in those three callbacks. This behaves like the old synthetic call: when the fragment has no view, nothing is forwarded. I am keeping that behaviour as it is, not redesigning the MapView teardown in this step.

Two smaller things change with it. The when over ViewState in setupObserving handles only some subclasses, including Error. With the current compiler and the sealed hierarchy, a non-exhaustive when there probably needs an explicit else branch, so I add else -> Unit, which does nothing for the other states, as before. The synthetic import goes away, and the MapView and binding imports are added along with BaseFragment. Elsewhere the layout needs view binding enabled for the module, and the camelCase names have to match the view ids in fragment_order_tracking. CoroutineFragment may become unused once every screen has moved, but that is for later.

To verify, I open the tracking screen and check three things: the toolbar shows the tracking title, back navigates up, and the plug covers the map until the first courier position and then fades. An error state should still show the dialog. I also want a check that pausing, backgrounding and returning, rotating, and leaving the screen do not crash. This matters most where the fragment has no view in onDestroy or onLowMemory, and a later resume should refresh the courier position once the map exists.